The error logs in the Dashboard fragment, and in the other screens that fetch JSON from the server, pass the tag "ContentValues" as a hard-coded string. Each file repeats the literal. The logging should use one shared tag that is referenced in code, so the tag stays consistent and no file drifts from it.

Dashboard's background fetch logs with Log.e("ContentValues", ...) in two places: once in the JSONException handler ("Json parsing error: ...") and once when the server returns nothing ("Couldn't get json from server."). AllPost, BusinessEnquiry, ClnExclusive, ManageWebSite and GetWebdetails repeat the same literal in the same two spots. The literal happens to equal the TAG constant on android.content.ContentValues, so I can statically import that constant and pass TAG. Logcat output stays exactly the same, and the repeated string goes away.

Adding a private TAG field to each class would mean a per-class tag and a change in what logcat shows. This change is meant to leave behaviour alone, so I keep the existing tag. Before adding the import, I need to check that none of these classes already declares its own TAG field, because that field would shadow the import. No unit test fits this well. The thing to confirm is that both Dashboard error paths still log under the tag "ContentValues" and that the toast handling on the UI thread is untouched.